CourseRepository stores and manages Course objects, but its methods are named as if they handle profiles: addProfile, updateProfileByName, deleteAllProfiles, getAllProfiles. That misleads anyone reading the callers, especially next to the real UserProfile type. The methods should be named for courses, with the same behaviour, so call sites read correctly.

In this callback, the registration path clears the stored courses and then adds each course parsed from the "response" array. The update path overwrites a stored course found by name. Both call repository methods whose names say "profile", yet they only ever deal with Course. Here the mismatch is worst, because a real UserProfile sits in the same block. I am renaming the methods to addCourse, updateCourseByName, deleteAllCourses and getAllCourses. I am also renaming their parameters and locals, which were named profile, newProfile and allFolders. I am not changing logic. The order numbering, the lookup by name, the null check and the transactions all stay as they are.

Because this is a rename of public static methods, every caller has to move at once or the build breaks. The other callbacks that sync courses need it, and so do the test helpers and tests. Some of those are probably outside what I have checked so far, so I will search the project for the old names. The existing tests already cover the behaviour, including the check that an unknown name leaves the stored course unchanged. They only need the new names.